Each pass of the auto-dispatch loop queries the not-terminated upload tasks from the task service twice: once to restart queued scans and once to pick the next upload to dispatch. The current-user filter is also written out separately in both places. That is a wasted database round trip on every iteration, and the two steps can see different snapshots of the task list. I want one query per pass that both steps share, filtered to the current user in a single place. Behaviour should otherwise stay exactly as it is today.

In the main loop of run, `rescan()` calls `iUploadTaskService.notTerminated()` and walks the result, checking for the current user, the SCAN stage, queued state and that `ProcessorHolder` is not already scanning the task. Right after that, `next()` calls `notTerminated()` again, filters to `GlobalConfig.currentUserId` and the UPLOAD stage, keeps tasks that are queued or running, and picks the one with the highest priority. So every iteration fetches the same data twice, and the user check is duplicated in both methods.

I'll move the fetch and the user filter into one method that returns the current user's non-terminated tasks. Both `rescan` and `next` will take that list as a parameter and keep only their stage and state conditions. A plain list parameter is simpler than caching the result in a field, which could go stale because the loop runs indefinitely. The progress-reporting path also calls `rescan()` while an upload is running; that call needs a fresh list and should do its own fetch. Reusing the list from the top of the loop there would miss scan tasks that were resumed during the upload.

Edge cases: `rescan` starts scans, which may change task state in the service. `next` then filters the same pre-scan list, but it only looks at UPLOAD-stage tasks, so tasks changed by rescan don't affect its choice. An empty list should lead to no scans and a null return, which falls through to the existing wait. A test should check that `notTerminated` is called once per loop iteration, that tasks belonging to other users are ignored by both steps, and that the priority ordering in `next` is unchanged.